Tapping any of the image thumbnails on the main screen opens the wrong screen. Each tap should show the single selected picture in the detail view, with its title, but it goes to the gallery screen instead, so the user never sees the image they picked. This affects every thumbnail handler in the main activity, not just one. The wanted outcome is that every thumbnail tap opens the image detail screen and that it still receives the same index, title and type values, passed as text, so it can load the right picture.

Today each thumbnail click handler in MainActivity builds an Intent aimed at ImageGalleryActivity. It puts three extras under the keys "Eqyywg3v41", "kd1lhkawf2vieiq6" and "kd1lhkawf2vieiq6num", carrying image_index, image_title (read from R.string.Gdtgqrg1e) and image_num. In the handlers I'm touching, image_num is the string "2". The key names are unclear, but they are consistent across all the handlers, and the comment above the first handler says what the receiving side expects.

That comment is where the problem shows. It says ImageDetailActivity reads these same three keys as strings. It also gives an example: type "2" and index "3" build the asset path "big/bdhbjtoe23.jpg". So the payload is already shaped for the detail screen, and only the target class is wrong. Because of that, the gallery opens, and whatever it does with these extras, it probably doesn't show the single chosen picture. The same slip appears in every handler, most likely because one block was copied into the next. That is why the wrong screen shows up no matter which thumbnail is tapped.

The fix is to make each of these Intents target ImageDetailActivity and leave the extras exactly as they are. I considered two other options. One is to teach ImageGalleryActivity to read these keys and act as a detail view, but that blurs two screens and contradicts the comment. The other is obvious given ten near-identical blocks: pull the Intent building into one helper that takes the index and title. That would stop this kind of drift from happening again, and I may do it later. For now I want the smallest change that restores the intended navigation without reshaping the handlers, so each one keeps its own local variables and its own putExtra calls.

The extra types matter. The comment warns that getStringExtra returns null when an extra has a different type. image_num is plainly a String here, and I should confirm image_index is also a String in every handler, not an int. An int value would quietly turn into a null index on the detail side, and the asset path would then be built incorrectly. I'm not changing any of the values, so whatever types they have now carry over unchanged. That means checking them now is worthwhile, because the detail screen will actually read them once it is reached.

Outside this file, ImageDetailActivity has to be declared in the manifest, or startActivity will throw ActivityNotFoundException as soon as a thumbnail is tapped. That still needs a look. I should also check whether ImageGalleryActivity is still reached from anywhere else. If these handlers were its only entry point, it becomes unreachable, and it is worth noting rather than deleting in this change.

A test should open MainActivity, perform a click on each thumbnail, and capture the launched Intent, using Espresso-Intents or Robolectric's shadow of the application. For every handler it should assert that the component is ImageDetailActivity. It should also assert that all three extras are present and that each one returns a non-null value from getStringExtra, with image_num equal to "2". Covering each thumbnail, not just one, pins down that no handler is left pointing at the gallery.